The splash screen activity no longer compiles against the project's current shared APIs. Across the codebase, the string decryptor helper has been gathered into a single package. The ad configuration object now lives in a different package and exposes a differently named enabled flag. The base activity's view-setup hook has been renamed. The splash activity still refers to the old names, and it also calls an unclear method on the Lottie view to start its animation. Bring the splash activity in line with these APIs so the app builds and the splash animation still plays.

The splash activity imports `ad.AdConfig` and `crypto.StringDecryptor`. It overrides `initViews(savedInstanceState)` from `BaseActivity`. It reads `AdConfig.isAdEnabled` in two places: in `navigateToNext`, to bail out when the window lacks focus, and in `onWindowFocusChanged`, to launch `FocusRetryTask` on restricted devices. The other files in the project are moving their decryptor imports from `bb`, `crypto`, `util`, `support` and `textcodec` to `strings.StringDecryptor`. Since this activity now has to build against those, the old names are the cause of the breakage.

I'll point both imports at the new packages, `strings.StringDecryptor` and `ads.AdConfig`. I'll replace each `isAdEnabled` read with `enabled`. I'll rename the override to `initView`, keeping the `Bundle?` parameter. One option would be to alias the old names on import, as a few other files do with `as StringCipher` or `as IntegrityChecker`. But here the identifiers already match the new ones, so a plain import is cleaner. The Lottie call `g()` is unclear, so I'll replace it with `playAnimation()`, which is Lottie's public way to start playback. That keeps the splash animation playing and removes the dependence on an opaque name. `SplashAdManager` stays imported from `ad`. I'll leave it alone, but it still needs a look to confirm it exists there.

The focus logic stays the same. `hasWindowFocus` gates navigation only when ads are enabled, and a focus gain on a restricted device with ads enabled still cancels and relaunches `focusJob`. The new `enabled` property probably means the same thing as the old flag, but I should confirm that rather than assume it. A test should check a few things: the activity builds and launches as task root, the Lottie view reports it is animating after `initView`, and with ads enabled `navigateToNext` does nothing until focus arrives.